The video attachment message item cannot reach its progress spinner, its bubble container or its inline video player through the layout binding. Code that shows video messages then has to look these views up by hand, or it cannot drive playback and loading state at all. The binding should hand out a progress bar, a bubble frame and a video view like its other views. The audio and GIF attachment bindings need the same treatment.

Right now ListItemMessageAttachmentVideoBinding holds typed final fields for the card, avatar, status icon, attachment image and a few more. Its protected constructor takes exactly those views and assigns them one to one. Nothing in it exposes a video player, a loading indicator for it, or the frame that wraps the message bubble. A generic ProgressBar named progress already exists, but it serves another purpose, so I give it a distinct name and do not reuse it. I add three public final fields: progressBar, bubbleView and videoView. They are typed as ProgressBar, FrameLayout and VideoView, and the constructor assigns them with the same plain pattern as the existing fields.

The new parameters go at the end of the constructor so the existing argument order does not move. Every concrete subclass must pass the three new views. The voice Impl already registers ids 24 to 26, raises the mapBindings count to 27 and casts those slots. I still need to check any other implementation of this class. The layout XML probably needs matching ids too. A test should inflate the item and assert that the three fields are non-null and of the right type.